When the refund detail screen refreshes on resume, it piles the new evidence images on top of the ones already shown, so pictures appear twice. It can also leave the action button wired to a handler from an earlier status. Each refresh should show only the current images and current action.

The refund detail load callback adds `response.data.images` to the adapter with `addAll` and then calls `notifyDataSetChanged`. Nothing empties the adapter first, so a second load on resume appends to the first set. The status switch behaves the same way. REQUEST, REJECTED and AGREED set a click listener on `tvRetireAction`, but other statuses never reset it. A listener from an earlier refresh survives when the status moves to a case that shouldn't have one.

My fix is to reset both before repopulating. I call `adapter.clear()` ahead of the images null/size check, so an empty or null list also wipes the old pictures. I set the `tvRetireAction` listener to null before the switch, and the cases that need a listener set it again. A status matching no case leaves the state views unchanged, but the listener is still cleared. I should check whether empty results still call notifyDataSetChanged. A test should resume twice and assert the image count equals the response size, and that a status with no listener leaves the action unclickable.